Several screens (the type tab, search, settings, and probably others) each repeat the same setup: find the toolbar, make it the action bar, turn on the up arrow, set a title, and colour the status bar. The copies can drift apart, and a new screen has to copy the block again. I want one shared way to set up a screen's toolbar and status bar, taking only the title, so every screen looks and behaves the same. The status bar colouring also still carries an old Android version check that should go if it no longer applies.

Right now `Tools.setSystemBarColor` sets the window's status bar colour to `R.color.colorPrimaryDark`, but only inside a check for Lollipop or later. Each activity does its own toolbar work: `findViewById(R.id.toolbar)`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` with a string resource or a looked-up string, and then a call to `setSystemBarColor`. In `ActivityTab`, `ActivitySearch` and `ActivitySettings` this block is the same apart from the title. That sameness is the reason to lift it out.

I will add `Tools.setToolbar(AppCompatActivity, String title)`. It performs those four steps and finishes by calling `setSystemBarColor`. It takes a `String` rather than a resource id because `ActivityTab` builds its title from `screen_tab_titles` indexed by `type.ordinal()`. The other screens can pass `getString(...)`. A second overload for resource ids isn't worth it. The parameter has to be `AppCompatActivity`, not plain `Activity`, because the support action bar is needed, so `Tools` gains imports for `AppCompatActivity` and the appcompat `Toolbar`. I'm leaving `setSystemBarColor` public in case some screen colours the bar without a toolbar. I'm also dropping its `SDK_INT >= LOLLIPOP` guard, which assumes the minimum SDK is already 21 or higher. I still need to confirm that in the build config before removing the guard, because `setStatusBarColor` does not exist below 21. While I'm in the file I'll also trim the comments that only restate the method names.

The helper assumes every caller's layout has a view with id `toolbar`. If one doesn't, `setSupportActionBar(null)` leaves `getSupportActionBar()` null and the next call throws. So I need to check the layouts of every screen I switch over. The activities' `onOptionsItemSelected` handling of the home item stays where it is. The companion work pulls the shared grid code in the tab and search screens out into a separate class. That lets those activities shed their adapter, progress view and message fields.

A test should open each converted screen and check three things. The toolbar shows the expected title, for the tab screen the entry matching the type's ordinal. The up arrow is present and navigates back. The status bar colour equals `colorPrimaryDark`.